The sync-animation code in the AACloud fragment sets up several anonymous Animation.AnimationListener implementations. Their callback parameters are all named `arg0`, a meaningless placeholder that makes the listeners harder to read. It also trips static-analysis and naming checks. Please give these parameters a descriptive name that matches the framework's own name for them, in every listener across the backup, restore, and polling animation loops. Behaviour must not change: arrow ordering, looping, and the check that stops the animation when info is pending should all work exactly as they do now.

Each animation mode in this fragment (backup, restore, and the two polling variants) attaches a listener to pollAnimationThird. In onAnimationEnd that listener either restarts the three arrow animations in order or, in the polling cases, checks infoPending and calls stopSyncAnimation. The other two callbacks, onAnimationRepeat and onAnimationStart, are empty and hold only a comment. All three callbacks in all four listeners name their parameter `arg0`. None of the bodies read that parameter; they use the fragment's fields instead.

`arg0` is the kind of name a tool produces when it has no real parameter name to work with. It tells the reader nothing, and it differs from the name the AnimationListener interface itself uses, which is `animation`. I want every override to use `animation` so the listeners read the same as the interface they implement and the same as each other. That also clears the lint and naming complaints this placeholder probably causes.

I could collapse the duplicated empty callbacks into a shared adapter class, or change the listeners to lambdas or method references. That would be a bigger refactor. AnimationListener has three methods, so it cannot be a lambda anyway. The request is only about naming, so I keep the anonymous classes exactly as they are and change just the parameter identifier. That gives the smallest possible change and the least risk.

For edge cases, I need to make sure the new name does not shadow or clash with any local or field the bodies use. The bodies reference pollBackupLeft/Middle/Right, pollRestoreRight/Middle/Left, the pollAnimationFirst/Second/Third fields, infoPending and stopSyncAnimation. None of these is called `animation`, so the rename cannot rebind anything. I should still search the enclosing methods for a local named `animation` that one of these bodies might have captured. I should also look for other `arg0` listeners elsewhere in the project so they can be renamed the same way. No callers change, because parameter names are not part of the method signature in Java.

A test should pin down that the rename is purely cosmetic. The backup loop should start the arrows left to right again when the third animation ends. The restore loop should run them right to left. The polling loops should call stopSyncAnimation when the third arrow ends with infoPending set, and keep cycling otherwise. Existing instrumentation or UI tests covering the sync screens, if any exist, should pass unchanged. A compile plus a lint run that no longer flags the placeholder names is the main check.